Every screen that opens VideoContentActivity tells it what to show by putting a bare number in the "type" extra: 1 for an album card, 3 for a topic. The magic numbers are duplicated across many callers. That makes them easy to mistype and hard to search for. Callers should use named values that VideoContentActivity itself owns, and the behaviour should stay the same.

In VideoListFragment, picking an episode starts VideoContentActivity with "type" set to literal 1 and then finishes the host activity. It passes either the whole album card item plus the episode, or just the album and episode ids, depending on whether getAlbumCardItem() is null. The same literal 1, and 3 for topics, shows up in adapters, fragments and MainActivity's push handling. Nothing ties them to the code in VideoContentActivity that reads them. Keeping the values as public constants on VideoContentActivity, TYPE_ALBUM_CARD and TYPE_TOPIC, puts the meaning next to the receiver. That is better than a separate constants class or an enum, which would change the extra's type from an int.

Each constant has to keep its exact integer, because the extra is still read as an int. The receiver probably should switch to the constants too, but that still needs a look. Every caller has to move at once, or a stray literal stays behind. A test should confirm that both branches here still send type 1 along with the same other extras.